When a pedestrian's straight line to its current segment's target crosses an obstacle, replanning builds a route that only leads back to that same segment rather than to the activity's actual destination. Rerouted pedestrians should be given a path to the real target, so they still arrive where they were sent after working around the blockage.

In replanRoute, both currentSegment and targetSegment are read from activity.getRoute(), so they are always the same segment. Whenever the line-of-sight check against getNeighbourObstacles finds a crossing and the route is rebuilt, the planner is therefore asked for a path ending at the segment the agent is already on. That matches the current doc comment, but it is not what a go-to activity needs: the destination it holds should be the goal. The fix is to take targetSegment from activity.getEndSegment(). The clear-path case should stay as it is, and the blocked flag should still be carried over. I will also update the comment to say the path leads to the end segment.

I still need to check how the rebuilt route is installed. If anything downstream treated the old result as a short detour to the current segment, it may need adjusting. I should also look at the case where the current segment already is the end segment, where both values match again. A test should place an obstacle between an agent and its current segment's target, with a different end segment, and check that the new route finishes at that end segment and that the blocked flag is unchanged.